When a web page keeps asking the app to log in through the JavaScript bridge, the app should give up gracefully after a couple of attempts. Today, once that limit is hit, the bridge call crashes, because the bridge runs off the main thread. Instead, the page should be logged in and reloaded twice, and the third request should show the loading-failed view, with no exception thrown.

In `InteractiveObject`, the login bridge method counts its calls in `jsCount`. When the count is 2, it sends message 2 to `mHandler` and calls `mContent.stopLoading()` directly. Bridge methods run on the WebView's JavaScript thread, not the UI thread, so that direct call breaks the WebView's threading rule and probably throws. The method then carries on to the `mContent.post` reload that follows, so even without the throw the page would be reloaded after we meant to stop. The rest of the method already posts its WebView work, so the fix is to post `stopLoading()` the same way and return right after it, returning the same string the bridge returns elsewhere. `jsCount` is written on the bridge thread and may be read from other threads, so I make it `volatile` so each call sees the latest count. I don't need a lock, because the bridge calls come in one at a time.

The test in `WebBridgeTest` should call `doZxlLogin` three times, each on its own thread, the way the page would. It should record any uncaught exceptions and step the host forward between calls. It should then check three things: nothing was thrown, the reload count went up by exactly two, and `ll_loading_failed` is visible. That last check assumes that message 2 is what shows the failure view, which still needs a look in the fragment.